Signing in with a login and password through the provider's AuthorizeByUserCredentials method still exchanges the credentials directly for a master token. The backend expects the track-based flow instead: it opens a track for the login, reports which auth methods the login allows, and checks the password on that track. Login-and-password sign-in should go through that flow. A correct password stores the account and returns it. A wrong password, or a login that doesn't offer password auth, stores nothing and comes back as the call's exception. The provider API stays the same for callers.

Today `LoginController.authorizeByUserCredentials` builds `GetMasterTokenByPasswordRequest.Params` from the environment, login, password and `masterCredentialsProvider.get(environment)`. It executes that request and maps the resulting master token through `fetchAndSaveMasterAccountUseCase` with `socialCode = null`. That path never opens a track, so it skips whatever the track-based flow checks first. The track-based logic already sits in the `authorizeByCredentialsContinuation` extension on `LoginController`. It starts a track, and only if the response succeeds, carries a `trackId` and lists `AuthMethod.PASSWORD` does it call `authorizeByPasswordUseCase`. Any other method, such as a magic link or SMS, falls through to an error.

Because it is an extension, it cannot reach private members of the controller. So `LoginController` has to expose what it needs: the client credentials as `Properties` (I'll name it `clientCredentialsProvider` so its role is clear), `fetchSuggestedLanguageUseCase`, `authorizeByPasswordUseCase`, and a `backendClient(environment)` helper over `clientChooser.getBackendClient`. The master-token request and `MasterCredentialsProvider` are then no longer needed here and come out of the constructor. I'd rather point `authorizeByUserCredentials` at the extension than copy its logic into the class, so the continuation stays the one place that decides between auth methods. Its return type isn't `Result<MasterAccount>` as written, so I cast with a suppressed unchecked warning. I wrap the call in `runCatching` and unwrap with `getOrThrow()`, so both a thrown error and a failed result become a failed `Result`, which is the contract callers already rely on. The extension also needs aligning with the real `AuthorizeByPasswordUseCase.Params` names (`avatarUrl`, `analyticFromValue`), and its `NetworkException` import should point at `NetworkException2`.

Wiring in `DomikProcessServices` changes too. `LoginController` now gets `component.clientChooser`, `component.properties` and `component.suggestedLanguageUseCase`, plus an `AuthorizeByPasswordUseCase`. That use case is built from a `SaveAccountUseCase` over the accounts saver, database helper and auth reporter, the password request, and the properties. The `AuthorizeByPasswordRequest` was built inline for another consumer. I'll move it into one lazy value and share it, rather than constructing it twice.

The test should go through the provider: call AuthorizeByUserCredentials with a wrong password and then the correct one for a stub account. The wrong password must return a Throwable under `KEY_EXCEPTION` and leave AccountManager empty. The right one must return the matching Uid, store exactly that account name, and show a POST to the track-start endpoint in the stub server log. That last check proves the new flow actually ran rather than the old token exchange.